The endpoint constants used by the project start-work audit screen, and by many other screens, have ad-hoc descriptive names that do not match the server endpoints they call. That makes each request hard to trace to its backend method. They should be named after their endpoints, with request behaviour unchanged.

Right now `submitAudit` posts JSON to `ConstantValue.PROJECT_START_WORK_AUDIT_SUBMIT_URL`. `loadAuditInfo` builds a GET by appending the service-space id, projectId, userId and the network parameters to `ConstantValue.PROJECT_START_WORK_AUDIT_INFO_URL`. Names like these say what a screen wants, not which endpoint answers it. So matching a request to its backend method means opening the constant's value. I am renaming them after their endpoint methods: `projectStartAuditUrl` for the submit call and `getProjectStartAuditUrl` for the info call. I am doing the same for the other screens that use these constants, such as `getServicePersonBySearchKeyUrl`, `getNetWorkStockUrl` and `getApplicationViewUrl`. I am keeping the URL values and the query building as they are, because a rename is all that is wanted.

The renamed constants in `ConstantValue` need a look to confirm each still holds the same string. In particular, the info URL must still end just before the service-space id value. Two old names now point to `getServicePersonBySearchKeyUrl`, so those two values need comparing before I merge them into one name. A test should check that each screen builds exactly the same URL as before.